On TV, the launcher test only checks that the install-source dialog appears and blocks. The routing the launcher does afterwards has no coverage: login with no session, terms with a session but no accepted terms, and home once terms are accepted. A regression there would go unnoticed.

Today `launcherOnTvStopsAtTheInstallSourceGate` clears the install source and builds the launcher. It asserts that the gate dialog is not cancelable and that `nextStartedActivity` is null. Nothing drives the TV routing, so a wrong branch in `launchNextTVActivity` would pass. I could make the gate pass by faking a store installer, but that turns the test into a check of the gate's conditions. Instead I stay behind the gate and call the private `launchNextTVActivity` through reflection with `isAccessible`. That keeps the gate assertions and adds routing coverage in the same scenario. The cost is that the method is looked up by name, so renaming it breaks the test at runtime, not at compile time.

The test should pin down all three states in order. With no session it expects `TVLoginActivity`. After `signIn("DEMO-1234")` it expects `TVTermsActivity`. After setting `TermsPreferences.eulaAccepted` it expects `TVHomeActivity`. Each check reads the started activity through the existing `started` helper. I still need to confirm that `started` consumes the next started intent, so each assertion sees only the newest launch. I'll rename the test to say it covers routing too.